The ItemWxMessageBinding class exposes its factory methods as inflateView instead of inflate, unlike the standard view binding convention. Callers expecting ItemWxMessageBinding.inflate(inflater) or inflate(inflater, parent, attachToParent) fail to compile. The binding should offer the conventional inflate entry points, consistent with the other binding classes.

Today ItemWxMessageBinding has a one-argument inflateView(inflater) that delegates to a three-argument inflateView(inflater, parent, attachToParent). That overload inflates with attach false and attaches afterwards. Its comment notes that a null parent with attachToParent true makes addView throw a NullPointerException. The behaviour is fine; only the names differ from the usual inflate convention that adapters and fragments call. The same mismatch appears across the other binding classes, some of which use inflateViewAttached or inflateViewWith for their longer overloads. The fix is to rename both methods here to inflate and keep the existing overloading.

I rename rather than add inflate wrappers beside inflateView. Wrappers would leave two parallel entry points and keep the inconsistency. I leave the inflation body and the null-parent edge case unchanged. Any callers of inflateView in this project, probably list adapters, need updating and still need a look. A test should check that inflate(inflater) returns a binding whose root has no parent.